The claim review screen talks to its view models through methods whose names contradict what they do. Loading the claim's review information is called "submitClaim". Rejecting a claim is called "checkRefund", and approving one is "submitRefund". The shared result stream is "getRefundStatus". Anyone reading the activity or the view models is misled about which call loads data and which one records a decision. The methods should be renamed so each name says what it does. Behaviour must stay exactly the same.

Right now the activity calls reviewViewModel.submitClaim with the RECORD_ID extra in two places: once at startup, and again after a successful decision to refresh. That method only forwards the id to repository.loadReviewInfo, so it is a load, not a submission. The reject button goes through claimViewModel.checkRefund, which calls repository.rejectClaim. The agree button goes through submitRefund, which calls repository.approveClaim. Both outcomes arrive via getRefundStatus, which returns repository.getResult(). The inline comment in onClick only exists to explain that mismatch. The doc comments also talk about an "orderId" and a "uid" when the value is really the claim's record id.

I will rename rather than add wrappers or keep deprecated aliases, because the old names are actively misleading and callers can be updated directly. The new names are loadClaimReview, rejectClaim, approveClaim and getDecisionResult. Two of them, rejectClaim and approveClaim, match the repository calls underneath, so those two layers read the same way. Parameters become plain id, and the doc comments follow. The onClick comment gets rewritten to use the new names. The isAgreeing flag, the loading dialog and the single shared observer stay as they are.

Every caller of the old names has to move over. The notification list fragment calls submitClaim on markReadViewModel, and that call site needs updating too. Its comment says the call marks an item read, which does not obviously fit a method that loads review info, so it deserves a closer look later. Other callers probably exist and need a project-wide search.

A test should check three things. Each renamed method reaches the same repository call as before. Reject and approve both still emit on the one LiveData. The refresh after success still reloads with the same RECORD_ID.